The filter export helper in jp.co.cyberagent.android.gpuimage.grafika.filter.export is called through a class named b_2, with methods b, d and g. Those names say nothing about what the calls do. The call sites in ComposeFreePhotoesActivity, PosterComposeActivity, ComposePhotoesActivity, FilterManager, CVFilterScrollView, FilterFragment and FilterManagerTest are hard to read and easy to mix up. The helper and its methods should carry names that describe what they do: load a bitmap, apply a common filter, apply a glitch program. Rendering behaviour must not change at all.

In ComposeFreePhotoesActivity, both filter paths split on group ID. The single-image path and the loop that rebuilds every entry of previewBitmaps check for groups 110 and 109. Those groups go through b_2.d with info.getGlitchProgram(filterLevel) and a fixed 1.0f. Every other group goes through b_2.b with info.getCommonFilterInfo() and filterLevel. Other callers reach the same helper class. FilterManager uses b_2.g to load the source icon bitmap. CVFilterScrollView and FilterManager pass 0.9f to the common-filter path. The only problem is naming: a reader has to remember that d means "apply a glitch program" and b means "apply common filter info."

I rename the class and its methods and leave the logic alone. The class becomes FilterUtils, b becomes applyFilter, d becomes applyProgram and g becomes loadBitmap. Wrapping b_2 in a new facade is the other option the code suggests, but it would leave two names for one thing. Every caller already goes through this one class, so a straight rename is cleaner.

Each call keeps the same arguments in the same order:
- the 1.0f and 1f constants for glitch groups
- the 0.9f used for thumbnails
- filterLevel or level passed straight through for common filters

The group 110/109 branching stays exactly as it is. This file uses fully qualified names, so there is no import to update here. The other files that import b_2 need their imports changed from b_2 to FilterUtils. Any remaining references to b_2 elsewhere in the project still need a search so the build does not break.

The existing FilterManagerTest assertions should pass unchanged against the renamed methods. These are the expected pixel colours for the black-and-white filter at levels 1f and 0.5f, and for the RGB glitch output. Those are the checks that pin down that the rename did not change output.